Adding a user to the BF800 scale from the activity-level screen fails in several ways. In mode 1 the screen can crash when no earlier user exists for the device relationship. Offline uuid assignment can hand out a uuid that is already taken, for example 1001 when 1001 already exists. The chosen activity level is never stored on the new user. When the scale answers status 2 (uuid taken), the retry's reply is ignored, so setup stalls. Users should be able to add a user reliably, with a unique uuid and the activity level they picked.

In mode 1, `deletedUser` comes straight from `deviceDataHelper.getDeviceClientDetailsOnRelationshipId`. The comment below it already says that call may return null, and the uuid check is written to allow for that. Other code in the fragment probably uses `deletedUser` without that guard, though, so a null there is likely where the crash comes from. I don't want to trace every later use and add a null check to each one. Instead I'll fall back to a fresh `DeviceClientDetails` when the lookup returns nothing. A new object probably has a uuid of 0, and the existing comment reads uuid 0 as "no earlier user to reuse", so that path should behave the same as the null case. I still need to confirm the default uuid of a new object is 0.

The offline uuid search has the same bug in two places: the GATT branch that fills `scaleUuid`, and the BF800 branch that fills `scaleUUID`. Both start the candidate at 1001. They only move it when an existing uuid is strictly greater than the candidate and below 9999. So an existing uuid that equals the candidate never moves it. If 1001 is already on the scale, 1001 is handed out again. Changing the comparison to `>=` in both places fixes this. The single pass still works on an unsorted list. The candidate only ever rises, and always to one past a value it has just passed. Any earlier value was below the candidate at the time and stays below it. Any later value equal to the candidate pushes it up again. So the final candidate matches no existing uuid in range. I'll also update both comments, because they currently describe the strict rule.

In `createUser`, the uuid, initials, gender and so on are set on `currentUser`, but the activity level is not. The chosen option is held in `selectedPosition`, which is zero-based. The stored level needs to be one-based, so I'll set `selectedPosition + 1`. This should be checked against how activity level is read back elsewhere.

The status 2 path is the subtle one. `isFirstResponse` lets only the first UserCreated event after a Next press through, and `onClick` resets it. Status 2 bumps the uuid and calls `createUser` again. But the flag is already false by then, so the scale's answer to the retry is dropped and the user sees nothing happen. Setting `isFirstResponse = true` just before the retry lets the answer to the retry be handled. This keeps the guard against duplicate events for the normal case. I'll update the comments in the event handler and in the status switch to mention the retry reset. Each retry still advances by one uuid, so a run of status 2 replies walks upward. I'm not adding a cap on retries here, but it would be worth checking whether the scale can keep answering 2.

Statuses 1 and 3, and the alert texts, stay as they are.

Tests should check the following. Offline assignment with an existing 1001 gives 1002, and an unsorted list such as 1002, 1001 gives 1003. Uuids of 9999 or above never move the candidate. Mode 1 with no stored relationship user does not crash. The activity level saved on the created user is the chosen position plus one. A status 2 reply followed by a UserCreated for the retried uuid is actually processed rather than swallowed.